The drive details screen crashes when the Drive account has no storage limit, as with unlimited-storage accounts, because the quota limit comes back empty. The screen should load normally and show no limit in that case, not crash.

Right now storageLimit maps aboutDrive by taking about.getStorageQuota().getLimit() and dividing it by 1024. getLimit() returns a boxed Long, and the Drive API leaves it unset when the account has no quota cap. Dividing an unset value auto-unboxes null and throws a NullPointerException inside the Transformations.map callback, which takes the screen down. I'm guarding the limit with a null check and passing null through instead of dividing. That means storageLimit carries null for unlimited accounts, and whatever observes it (probably the fragment or a data binding) needs a look to make sure it shows an empty or "unlimited" state rather than unboxing again.

The storageDetails mapping further down pairs the raw limit with usage, so it probably needs the same guard. I'll check that and any place that computes a percentage from the limit. storageUsed reads getUsageInDrive(), which I'm leaving as it is. A test should feed an About whose quota has no limit and assert that storageLimit emits null without throwing. A second case should check that a limit of 1,500,000 still yields 1464.